The CA signing code spells out the certificate signature algorithm names "SHA256WithECDSA" and "SHA256WithRSA" as literals in more than one place. These names should be defined once and shared, so the signing paths cannot drift apart when an algorithm is changed.

In CertificateServiceImpl, the signer is built from the CA private key pulled out of keyStoreProvider. If caPrivateKey.getAlgorithm() is "EC" or "ECDSA", the code picks "SHA256WithECDSA". Any other key type gets "SHA256WithRSA". The result goes straight into JcaContentSignerBuilder. CAImpl has the same ternary with the same two literals. If someone ever moves to a stronger digest in one place and forgets the other, certificates from the two paths will be signed differently.

I'll put the two names in a shared constants class in the pki package, CertAlgConstants, with ECDSA_CERTIFICATE_SIG_ALG and RSA_CERTIFICATE_SIG_ALG, and use them in both classes. A helper that maps a key to its algorithm would remove more duplication, but it would also change structure. Keeping the ternary keeps this a pure refactor. The key-type test is unchanged, so an unknown algorithm still falls back to RSA. The constants must hold exactly the current strings. A test should check that an EC key and an RSA key each still produce certificates with the expected signature algorithm.